The static helper that turns a content URI into a file path names its parameter `selectedVideoUri`, though it works on any content URI and queries the images DATA column. The misleading name confuses callers and readers, so it should carry a general name.

Right now `getFilePathFromContentUri` takes a `Uri` called `selectedVideoUri` and hands it to `contentResolver.query` together with a projection of `MediaStore.Images.Media.DATA`. The comment above it says it converts a uri to a file path, and nothing in the body treats the argument as a video. In an activity that adds blog posts it is probably fed picked images as well. The parameter name suggests a video-only contract that the method does not have.

I'm renaming the parameter to `contentUri` and updating the one place in the body that uses it, the query call. The signature's types and the method's behaviour stay the same, so callers need no edits; Java binds arguments by position. I'm leaving the images DATA projection and the null-cursor check as they are, since changing them would be a behaviour change, not a naming fix. No new test is needed, because behaviour doesn't change. It is enough that the project still compiles.